Several local database operations corrupt or lose data. Names, flash news, notes and favourite-number descriptions that contain an apostrophe are stored with the apostrophe doubled, so "D'Arcy" comes back as "D''Arcy". New receipt price entries are saved from the prepared lookup values instead of what the user entered. On some upgrade paths, the columns added for the version 2 schema may never be created, which can break later queries. The receipt lookup also leaves a cursor open. Stored text should round-trip exactly, upgrades should always leave a complete schema, and no cursors should leak.

Start with the apostrophes. In addUser, addRekomHP, the bulk rekom_tujuan rewrite, addNomorFavorit and the bulk favourites rewrite, the code calls replace("'", "''") on free-text fields and then puts the result into ContentValues. That doubling is only correct when text is pasted into a raw SQL literal. ContentValues goes through insert, which binds values as parameters, so the second apostrophe is stored for real. Every name, flash news, note and description with an apostrophe ends up altered in the table. The fix is to pass nama, flashnews, catatan, deskripsi and item[1] through unchanged. I'm keeping the local variables so the put calls stay as they are. I still need to check whether any reader strips doubled quotes to compensate, or whether rows already stored need cleaning up. A one-time data migration is outside this fix.

The upgrade logic in onUpgrade is an if / else-if chain. The first branch ends by adding saldoewallet5. The second branch handles oldVersion < 2 && newVersion >= 2 and adds saldo, komisi and the other version 2 columns. Because it is an else-if, whenever the first branch's condition holds, the version 2 branch is skipped. So a device that qualifies for both probably upgrades without saldo and komisi. Making them two independent if statements lets every applicable step run. I need to check that running both in that order never tries to add the same column twice. SQLite rejects a duplicate ADD COLUMN, so overlapping column lists would crash the upgrade.

In the harga_struk lookup, one branch handles a non-empty operator. There the code reassigns cursor to a new rawQuery without closing the first one, which leaks it. Closing the old cursor before reassigning is the minimal fix. The existing cursor.close() after the block then closes the second cursor. I'll also check that no path closes the same cursor twice in a way that matters. Closing an already closed cursor is harmless in Android.

In the insert path of the same save routine, the ContentValues are built from operatorFilter, produkFilter and the other ...Filter variables. These are probably transformed for the lookup query, for example escaped or normalised. Storing them means the saved row differs from what the user typed, and probably also from what the next lookup compares against. Inserting the raw operator, produk, harga, admin, headerstruk and footerstruk is the right choice. The filter variables stay in use only for the lookup. I want to confirm the update branch, if there is one, does the same, so inserts and updates write consistent values.

The other option would be to keep the escaping and unescape on every read. That spreads the problem across every query site and still breaks any code that compares stored text. Removing the escaping at write time is simpler and matches how ContentValues is meant to be used.

Tests should insert a user, a rekom entry and a favourite whose text contains apostrophes, then read them back and check the text is exactly the same. A second test should save a new harga_struk entry and check the stored operator and produk match the input exactly. An upgrade test should open a database at an older version, for example version 1, run onUpgrade to the current version, and check that saldo, komisi and saldoewallet5 all exist.